The restart lambda for text fields replays a captured call when Compose recomposes its scope. Today it sends each call through a helper with an unclear one-letter name: `OutlinedTextFieldKt.k`, `TextFieldKt.e` or `TextFieldDefaults.c`. It passes the raw stored change flags and returns whatever that helper returns. This makes the restart path hard to follow and hard to check against the public composables. Each variant should instead re-invoke the real composable (`OutlinedTextField`, `TextField`, or the `DecorationBox` of `TextFieldDefaults`) with change flags prepared the way a recomposition restart needs them, and the lambda should return Unit. The sibling text-field and chip restart lambdas should follow the same pattern.

`TextFieldLambda` is a `Function2` taking a Composer and an int, and it switches on `variant`. Variant 0 calls `OutlinedTextFieldKt.k` and variant 1 calls `TextFieldKt.e`. Both pass the state-based field arguments, then `changed`, `changed1`, `defaultMask`, the cast Composer and the unboxed Integer. The default branch calls the static `TextFieldDefaults.c`, with the `TextFieldDefaults` receiver as its first argument, and passes the slots under decoration-box meanings. Every branch returns the helper's result directly. What those helpers do with the two change ints and the incoming int is not obvious from their names, and I would rather not depend on that.

What a restart lambda should do is well understood. It calls the composable again with the fresh Composer, passes `changed | 1` so the force bit is set, runs the stored change words through `RecomposeScopeImplKt.updateChangedFlags`, and passes the default mask unchanged. So I'll call `OutlinedTextFieldKt.OutlinedTextField` and `TextFieldKt.TextField` directly, with the Composer placed after the last real parameter. Then come `updateChangedFlags(this.changed | 1)`, `updateChangedFlags(this.changed1)` and `this.defaultMask`, and the branch returns `Unit.INSTANCE`. The decoration-box branch becomes an instance call, `DecorationBox`, on the cast `TextFieldDefaults`, with the same trailing arguments. That needs imports for `RecomposeScopeImplKt` and `kotlin.Unit`.

I could keep the helpers and only rename them, but that would leave flag handling hidden behind an extra hop. Going straight to the public signatures puts the argument order and the flag adjustment right at the call site, where they can be checked. It also matches the sibling lambdas I'm changing the same way. `OutlinedTextFieldContent` and `TextFieldComposable` both handle value-based fields and take three and two change words respectively. `ChipComposableLambda` covers `ChipKt.InputChip` and the `SearchBarDefaults` `InputField`; its `tonalElevation` and `shadowElevation` fields carry the change words and `windowInsets` carries the mask.

Some edge cases. Only `changed` gets the force bit; `changed1` goes through `updateChangedFlags` without it, because the force bit belongs in the first word. The incoming int `obj2` is no longer read in this class, so a null or non-Integer second argument no longer throws here. The Composer cast still throws `ClassCastException` on a wrong type. The default branch depends on the slot meanings set by the variant 2 constructor, and the comment there still says the two must change together. I keep each cast in that branch as it is. `textStyle` is still a `VisualTransformation`, `scrollState` is still the material3 `TextFieldColors`, and so on, so the receiver and arguments line up with `DecorationBox`.

I still need to confirm that the parameter order of each public composable matches what I pass. This matters most where trailing parameters have similar types, since a swapped lambda or shape would compile as a plain Object. I also need to check that nothing else calls the one-letter helpers in a way that relies on their return value. The other files using the same pattern change alongside this one.

A test should build each variant with distinct values, invoke it with a recording Composer, and check that the composable receives every captured argument in the right position. It should check that the first change word arrives with the force bit applied through `updateChangedFlags`, that the second word is adjusted without forcing, and that the default mask passes through untouched. It should also check that the return value is `Unit.INSTANCE`. For variant 2 in particular, the test should assert that each slot reaches the matching `DecorationBox` parameter.